Several test classes each define their own copy of the "tap a second after the one before" click helper, and some also copy the text-reading helper and the request-and-reply plumbing. The copies drift apart and clutter every suite. The tests should share one definition of these helpers, so that each suite is shorter and all suites tap and call the server in the same way.

Today the EasyBuy test has a private click(View) that idles the main looper for a second and then calls performClick. ContactsTest, ProfileTest, PasswordTest, OrderTestSupport and CatalogueTestSupport carry the same helper, and several of them also carry text(Activity, id). framedCall in the EasyBuy test repeats the body of ServerTestSupport.call: it stores code and result, waits for a reply, asserts a zero code and returns the "data" field. The one real difference is the waiter. framedCall uses the test's own await, because a pending layout holds back the reply until a frame runs, while call uses waitFor.

I am moving click, click(Activity, id) and text into ServerTestSupport, the common base class, and deleting the copies. I am giving call an overload that takes the waiter as a parameter, so framedCall becomes call(request, EasyBuyTest::await) instead of a second copy of the plumbing. One small point: a failed reply now ends in fail("request failed: ...") and not in an assertEquals mismatch, which gives a clearer message. I am also dropping a stale duplicate Javadoc line above firstPollAnswered. The helpers keep their behaviour, so the existing tests should keep passing without changes.